Printed receipts are broken. Money amounts lose their cents, and a CNPJ that arrives already punctuated is not formatted. Bold, cut, logo and QR code commands send empty bytes, and the partial tab's item line has no "un x" label. Receipts should print correctly on ESC/POS printers.

In FormatacaoCupom, moeda builds the cents part with String.format and an empty pattern, so it gives nothing. 12.5 prints as "12," where it should be "12,50", and -0.05 should be "-0,05". The pattern needs to be "%02d" on the absolute cents so a single digit gets a leading zero, and the sign stays outside. formatarCnpj calls replaceAll with an empty regex, which strips nothing. "11.222.333/0001-81" keeps its punctuation, fails the 14-digit check and comes back unchanged. Using "\\D" keeps only the digits, so masked and bare input both format the same way.

The same kind of hole is in ComandosEscPos. negrito, cortar, imagemRaster and the gsK/qrcode bodies are all empty, and I'll fill them with the proper ESC/GS sequences. The QR store length is 3 plus the data, split into low and high bytes. RenderizadorComandaParcial needs "un x " between quantity and price. A test should pin down the exact bytes, the logo header, and the "2un x 4,50 = 9,00" line.